The lock screen misbehaves in several ways. The navigation bar is not fully hidden. The system keyguard is disabled when the screen opens and is never turned back on. When the screen is rotated, the unlock listener is not handled cleanly across the old and new instances. The player tests should cover all of this: while the lock screen shows, navigation stays hidden and the keyguard is off. After a rotation exactly one unlock listener remains, and unlocking closes the screen. Once the screen is destroyed, the keyguard works again. Separately, a story title that is only an episode prefix or a bare colon should come out empty.

In onCreate, LockActivity calls setSystemUiVisibility three times in a row, each with a single flag. Every call replaces the previous value, so only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION survives, and the stable-layout and hide-navigation flags are lost. It also takes a KeyguardLock from newKeyguardLock("") in a local variable and disables the keyguard. Nothing keeps a reference to that lock, so nothing can re-enable it. The unlock receiver is unregistered in finish(). A screen that is destroyed without finishing, such as on a rotation, never unregisters its receiver. A screen that does finish drops its receiver at finish time rather than when it actually ends.

My fix in the activity is small. The second and third visibility calls OR their flags into the current value, so all three flags stay set. The KeyguardLock becomes a property so that onDestroy can call reenableKeyguard. The receiver is unregistered in onDestroy, which runs exactly once however the screen ends, and finish() no longer does it. I considered keeping the unregister in finish() and adding it in onDestroy as well. That would unregister twice on a normal close and throw, so onDestroy alone is cleaner. While I am in the file, getImage creates its MediaMetadataRetriever outside the try and releases it in a finally, so it is freed even when setDataSource fails.

The lock-screen test is where the behaviour gets pinned down. After setup, it masks the decor view's visibility with the three flags and expects all of them. It builds a KeyguardLock through the KeyguardManager and uses the shadow to expect it disabled. This relies on Robolectric probably handing back shadow state that reflects the activity's disable call, which I should check. I then keep the ActivityController so I can recreate the screen. After the recreate, only one registered receiver should listen for ACTION_USER_PRESENT, which proves the old instance let go of its receiver. The broadcast then finishes the new instance.

There are some edge cases to cover. After finishing, the test sends a volume-up key to the finishing activity, to make sure key handling on a closing screen does not blow up. It then drives pause, stop and destroy on the controller and expects the keyguard enabled again. Because I hold the controller, the final destroy targets the recreated instance, which is the one whose lock the user would otherwise be stuck with. Across the recreate, the earlier instance's onDestroy also re-enables its own lock, and the new onCreate disables it again. The assertion right after recreate on the receiver count is the one that matters there.

The title check sits in the playlist test. It parses a CLBDatum from JSON through Gson with the title "第五集：" and with ":" and expects getTitle to return an empty string. The getter probably strips an episode prefix up to the colon. These inputs are the boundary where nothing remains after it, and they should give an empty title rather than an error or the raw text. How getTitle treats them today still needs a look. The test needs imports for KeyguardManager, KeyEvent, Gson and CLBDatum.